The watermark step in the DLSign signing code copies the first four and last four bytes of the BCD source into buffers named `data` and `data2`. Those names don't say which half is which, which makes the XOR logic harder to review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the code converts `source` to BCD bytes with `ISO8583Utile.string2Bcd`. It copies bytes 0–3 into `data` and bytes 4–7 into `data2`, XORs them via `getXorbyte` with length 4, hex-encodes the result and sets it as the watermark text on `elecSign`. The comment above says the intent plainly: XOR the front four bytes with the back four. The variable names don't carry that meaning. I'll rename them to `leftBytes` and `rightBytes` so the code reads like the comment.

This is purely a rename. The array sizes, copy offsets, XOR length and the watermark string all stay identical. The buffers are local, so nothing elsewhere needs to change. Any test should just confirm that a known `source` still produces the same `xor16` watermark as before. I'm not touching the assumption that `sourceByte` has at least eight bytes.